Blocking a user claims to succeed even when the Firestore update to the conversation fails. The "User Blocked" toast shows and the conversation is marked blocked locally anyway, so the app and the server disagree. The success message and local blocked state should only appear after a successful update, and a failure should tell the user to try again.

The block action calls update(updateMap) on the Conversation document and attaches an addOnCompleteListener. That listener fires on both success and failure. Inside it, the code always shows the "User Blocked" toast, calls sessionManagement?.setUserBlockedByMe(conversationId, true) and dismisses the dialog. The comment above it even admits this. So after a failed write, the local flag says blocked while Firestore does not, and the user is told something false.

I'll keep the single complete listener and branch on it.isSuccessful rather than splitting into success and failure listeners. That keeps dialog.dismiss() in one place so it runs on either outcome. Success keeps the current toast and the local flag. Failure shows an apology asking the user to retry and leaves the local flag alone. I'll update the comment to match. A test should check that a failed update task never sets the blocked flag and shows the error toast. It should also check that the dialog is dismissed in both cases.